The settings screen should no longer wire up the "share app" row. The entry is being retired, and the screen's setup should not depend on it. While in this setup code, the single-use locals should be tidied: the settings button that is only hidden, and the version code that is read but never used. Visible behaviour otherwise stays the same.

Right now the setup in `SettingsActivity` looks up `linShareApp` into `shareLayout` and attaches `this` as its click listener. It does this between the email row and the more-apps row, all inside one try block. If the share row is dropped from the layout, that lookup probably returns null. The exception would then land in the catch and skip everything after it, including the more-apps listener and the `versionText` update. So I'm removing the share wiring rather than guarding it with a null check. I still need to check whether `onClick` has a branch for the share row and whether the `shareLayout` field is used anywhere else.

The other edits are tidy-ups. The `imgBtnSetting` local exists only to be hidden, so I'll call `setVisibility(View.GONE)` on the lookup directly. `versionCode` is read into `code` and never used, and `versionName` only feeds the "V " text, so I'll inline it. The same local inlining is happening in `SecondActivity` and `OpenUriDialogListener`. A test should confirm that the more-apps row still responds and that the version label reads "V " plus the versionName.